The field-type API uses the names getItems2 and compare2, which say nothing about what they return or do. Anyone implementing or calling a field type has to read the bodies to learn this. Give them descriptive names, consistently, across every field type and comparator.

In PictureType, getItems2 builds a new list of every PictureKind value in declaration order. compare2 casts both arguments to Picture and delegates to compareArea, so any other type fails at the cast. The sibling types do the same with their own kind enums and value classes. The names carry a meaningless "2" and a vague "items". I rename them to getKinds and compareRawValues. Those names state that the first returns the kind enum values and the second compares uncast values. Adding new methods next to the old ones would leave two names for each operation, so I rename in place.

Both methods are overrides. compare2 comes from the ValueComparator interface, and the interface has to change together with every implementation. That includes the standalone ascending, descending, long, text and count comparators. getItems2 probably comes from AbstractNumericField, which I still need to check along with every caller. Behaviour stays the same. A test should confirm that getKinds still returns all PictureKind values in order, and that compareRawValues still throws ClassCastException for a non-Picture argument.